When the scan session is torn down and the image store is present, the code that resets ImageStore's live data calls an unclear single-letter method, `j(null)`. Readers cannot tell what the reset does. It should plainly clear each value so the teardown is easy to follow and maintain.

The teardown branch in DispatchingRunnable checks that ScanManager.imageStore is not null. It then resets ImageStore's selected album, path, albums, selected images, images, preview images and pending images live data, and clears the list behind defaultSupplier. Each reset goes through a method named `j`, whose meaning is unclear from the call site. From its use it is probably the value setter, but nothing here says so. I want to call `setValue(null)` directly, which names the intent and ties these fields to the LiveData API.

`setValue` must run on the main thread. I still need to confirm that this runnable is posted there, because otherwise `postValue` would be the right call. The other `j` calls elsewhere probably need the same renaming. A test should show that after this action runs, every listed live data holds null and the default supplier list is empty.